The handler built by ElementsModule's kind 16 factory discards the ResolverDependencies it is passed, while kinds 14 and 15 keep their pairs. All three factories should keep what they are given in the same way, and the class comment should say so accurately.

The class comment says ElementsModule's kinds 14–16 pass DownloadController/Registry/ResolverDependencies pairs. Kinds 14 and 15 store theirs as given in the same two fields that kind 13 uses for the context and the AdSlotFactory store. Kind 16's ResolverDependencies is not written. Nothing reads those fields for 14–16, so nothing fails today. Still, the kind 16 path is the one case that quietly drops an argument, and anyone extending the handler would have to know about that exception.

I'll have the kind 16 path store its ResolverDependencies in the same field the other kinds use, rather than adding a separate field or special case. Then the comment can say each factory holds its pair as given. Kind 13's date formatting, the static format helper and ActionTask's reads of the store should stay untouched, which I still need to confirm. A test should build the handler through kind 16 and check that both values of the pair are kept, alongside the existing kinds 14 and 15.